The middleware behind the confirm button of the demand steering permanent switch sheet does not build against the shared MVI middleware base or the delivery and subscription use cases it calls. Its type parameters and the argument names it passes no longer match those APIs, so the confirm flow cannot compile. Confirming should again change the delivery day, for one delivery or for the whole subscription, and then open the success screen with the right delivery, subscription, scope and original date. The sheet's other middlewares and the new success state already follow the current contracts.

Today ChangeDeliveryDateMiddleware extends BaseMviMiddleware with the state first and the whole intents type second. The base class takes the handled intent subtype first and the state second. The new warning LoadInitialDataMiddleware uses that order, and TrackingEventsMiddleware is being reduced to the same two-parameter form. This middleware only handles OnConfirmClicked, as its own comment says, so the first type argument should be DemandSteeringPermanentSwitchIntents.OnConfirmClicked and the second the permanent switch state.

The rest of the breakage is named arguments that no longer exist on the parameter classes. The middleware fetches the delivery date with a deliveryId key, reads the subscription through observe with a param argument, and builds the success arguments with isForAll, deliveryId and defaultDeliveryDate. The one-off change sends deliveryId, targetHandle and stopAutoSelection. The subscription-wide change sends subscriptionProductHandle, targetHandle and addressId.

I will keep the logic as it is and only rename to what the APIs expect. GetDeliveryDateUseCase.Params takes weekId. GetSubscriptionUseCase.observe takes params. DemandSteeringSuccessArgs has isForAllDeliveries, deliveryDateId, subscriptionId and oldDeliveryDate; the success state's EMPTY value uses exactly these. ChangeDeliveryDayUseCase.Params takes weekId, deliveryOptionHandle and isSeamlessRescheduling. ChangeSubscriptionDeliveryDayUseCase.Params takes productTypeHandle, deliveryOptionHandle and customerAddressId. I could rename state.deliveryId as well, but the state is used elsewhere in the sheet, so I leave it. I also update the comment so it names deliveryDateId.

Two mappings need care, because the names alone do not prove they mean the same thing. First, state.deliveryId goes into weekId. That is only correct if the state really holds the week or delivery-date id these use cases expect; the warning middleware passes its deliveryDateId in the same position, which suggests it is. Second, stopAutoSelection = true becomes isSeamlessRescheduling = true. I should check that the flag means the same thing in ChangeDeliveryDayUseCase before I rely on it. The defaultDeliveryDate of the fetched date becomes oldDeliveryDate, which fits, since it is the date before the change. The success deliveryDateId still comes from the fetched date, not from state. Callers of the success args probably need the same renames.

A unit test should cover both branches. In the one-off branch, the change-day use case gets the subscription id, the state's id as weekId, the state's option handle and isSeamlessRescheduling set to true. In the for-all branch, the subscription use case is read once, and the subscription-wide change gets the delivery date's product handle, the option handle and the subscription's address id. In both branches, NavigateToSuccess is emitted only after the change completes. It should carry isForAllDeliveries, the fetched date's id, the subscription id and its default delivery date as oldDeliveryDate.